When two database connection tests run at once, for example from different users or wizard sessions, they write the same local temp file and upload to the same cloud key. They can overwrite or delete each other's test file and fail for no real reason. Each test run should use its own file so that concurrent tests do not interfere.

Right now the test step builds a file named "testConnection.csv.gzip" inside the intermediary temporary directory. It then uploads that file as TEST_DIR + "/" + the file name. Because the name never changes, every run shares one local path and one cloud object. If two tests overlap, one can regenerate or delete the local file while the other is still uploading. Or one run's cloud copy can be replaced or cleaned up before the other run reads it back or the database loads it. The fix is to make the name unique per run by putting a random UUID between "testConnection-" and ".csv.gzip".

I keep the ".csv.gzip" suffix because the load step probably detects format and compression from the extension. The cloud key is derived from testFile.getName(), so it picks up the unique name automatically, and I update its example comment to match. Unique names mean stale files are never overwritten, so I need to check that any cleanup still removes both the local file and the cloud object. A test should check that two runs produce different local paths and different cloud keys, and that each run still ends with ".csv.gzip".